The COBB/AAA creative A/B test (experiment C) on the order tracker adds its fragment through transaction calls with unclear names (`c`, `g`). This should use the standard fragment transaction calls, as the other tracker delegates should too, so the code builds and reads clearly. The fragment must still appear in its container.

Right now the code starts a transaction with `beginTransaction()`. It then calls `c` with the `CobbAaaAbTestExpCFragment` instance followed by `R.id.tracker_fcv_cobb_aaa_ab_test_exp_c_container`, and finishes with `g()`. Those names are unclear. They take the fragment first and the container id second, which is the reverse of the standard add signature. From the arguments, the intent is plainly to add the fragment to that container and commit. So I am writing `add(containerId, fragment)` with the id first, followed by `commit()`. The `newInstance` arguments stay as they are: `isCobbOrder`, `TargetOfferTypes.FLOW`, the pulse order GUID and the email.

I am choosing `add` over `replace` because the call places a fragment into a container rather than swapping one out. I am choosing plain `commit` over `commitNow` or a state-loss variant because it is the ordinary asynchronous commit. I don't want to guess at anything stronger from an unclear name. `commit` can still throw if it runs after the activity saves its state. The call timing is unchanged, but that deserves a look.

The same rewrite is needed in `PizzaAndMovieDelegate`, which also uses `o()` in place of `beginTransaction()`. It is also needed in `DeliveryInsuranceDelegate` and `PlaceOrderFeaturesDelegate`. The odd `lifecycle.Settings2` import in `PlaceOrderFeaturesDelegate` needs a look too.

A test should check two things:
- The experiment C fragment ends up in its container.
- It carries the `isCobbOrder` flag and the `FLOW` offer type.